Many tests repeat the same eight lines to open a throwaway H2 database in a temp directory and create the schema. That makes the tests noisy, and any change to the setup has to be copied into every one. The PokladnikTest database setup should go through one shared path, so its fixture stays in line with the others.

In loadFromDatabase, PokladnikTest builds a TngConnection named "test" by hand. It sets host "h2:" plus the temp dir, service "kasa", schema "EKO", user "sa" and an empty password, then connects and runs UpgradeSchema.createSchema. The same block appears word for word in MessageUtilitiesTest, ArchiverTest, ToolsPanelPrehladyTest and twice in HotkeysTest, and in AkcieNSolverTest it assigns the field c instead of declaring a local. I want one helper, VoucherCenaTest.openDb(dir), that returns the ready connection. Each test keeps only its own inserts and asserts.

I put the helper on VoucherCenaTest in package kasa and do not create a new fixture class, which keeps the change small. Tests in other packages need an import of kasa.VoucherCenaTest in place of kasa.UpgradeSchema. For PokladnikTest I still have to check whether the UpgradeSchema import becomes unused, and whether it needs the new import or already shares the package. The test must behave as before: the insert into pokladnici, the commit, and findByKarta "K77" still returning "Eva Nová". That only holds if openDb configures the connection exactly like the removed block.